Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click handler whatever state the view is in. A test can "tap" a button the user could never reach, for example one that is hidden, disabled, not yet laid out, or inside a dialog that isn't showing, and still pass. I want every click in these screen tests, including the change-in order flows, to go through one shared way of pressing a view that behaves like a real user tap. The tests would then catch unreachable or broken buttons and not just check handler wiring.

Today every test in this class presses things with `performClick()`. That covers the match-detail button in a list row, the confirm-receipt button on the order detail screen, the confirm button of the "SelectDialog" it opens, the row buttons reached through the private `ChangeInAllFragment.tap` extension, and the buttons inside `VoucherChangeOfflineConfirmDialog` and `ChangeWeightDialog`. `performClick()` calls the listener directly. It ignores whether the view is visible, enabled or attached, and it skips any gesture-level handling the app relies on. A test can therefore pass for a button a user can't actually press.

I want one entry point, `AppLauncher.tap(view)`, which the other screen tests also switch to. Every click then goes through the same path, and if tap semantics need to change they change in one place. The launcher already owns `open`, `settle`, `serve` and `next`, so tapping belongs there as well. Fixing this file by file with ad-hoc checks before each `performClick()` would duplicate logic and drift. Asserting visibility separately at each call site has the same weakness and is easy to forget.

In this file the change is mechanical. Each `performClick()` receiver becomes the argument to `AppLauncher.tap`, including the nested `findViewById<View>(button)!!` inside the private row-tap helper and the casted `SelectDialog` looked up by tag. I keep the existing `AppLauncher.settle(...)` calls exactly where they are. `tap` should not quietly add its own waiting, because that would change what the settle predicates are guarding. The private helper is still called `tap` on `ChangeInAllFragment`. Its own call to `AppLauncher.tap` is qualified by the object, so there's no ambiguity. Renaming the helper isn't needed.

Edge cases worth thinking about in `tap` itself, which still needs a look:
- Dialog fragments live in their own window, so whatever "is this tappable" check it uses must work for views under a dialog's decor view, not just the activity's.
- RecyclerView rows fetched by `getChildAt(row)` must already be laid out, which the preceding settle calls probably ensure.
- In the voucher dialog, `btnContractPay` is tapped before `etContractAmount` is filled, and the contract-pay tap may toggle visibility of the amount field. If `tap` refuses hidden views, that ordering becomes a real check.
Some other tests tap the same button twice in one flow, with other taps in between, like `btnRecycleConfirm` and `btnSave`. If the app throttles repeated clicks, `tap` has to cope with that and not make the second press vanish.

The other screen tests get the same treatment: blind box, main jobs, user page parts, and the further ones not listed. That includes an `AlertDialog` positive button and a title bar's right-hand view, so `tap` must accept a plain `View`, not only data-binding buttons.

For verification, the existing assertions stay the oracle: the `match_id` extra, the `order_id` posted to the confirm-receipt endpoint, the detail reload count reaching 2, the `receiveOffline` and `updatePurchaseWeight` form maps. If they still hold with real taps, the flows are reachable by a user. I'd also want a small check that `tap` fails when given a hidden or disabled view. Without that, the point of the switch, catching buttons `performClick()` would have pressed anyway, isn't actually pinned down.